On the weather screen, if a weather reply arrives while the city chooser is open and the screen is paused, it gets mixed up with the city picks. The reply is handled as though the user had chosen a province or a city. That can corrupt the selection or break the screen, so the city the user then picks may not be the one that shows. A weather reply that arrives while the screen is paused or has been left should simply be ignored. After the user picks a city and comes back, the screen should show that city's weather.

In CWeatherActivity one handler receives two kinds of message: WEATHER replies from the request workers, and picks from CityView, where arg1 0 means a province name and any other value means a city name. The first branch handles a WEATHER reply only when its condition holds, probably only while the screen is active. A bare else catches everything else and treats it as a pick. So a WEATHER reply that lands while the chooser has paused the screen drops into the pick branch. Its arg1 and obj are read as a province or city name. Depending on arg1, that either casts a non-string obj to String or overwrites provinceName or the city with junk.

The smallest fix is to narrow the else so it only takes messages whose what is not Constant.WEATHER. A reply outside the active state then falls through and is dropped. I could instead queue the reply and replay it on resume. But that reply is for the city that was current before the chooser opened. Once the user picks a city, that data is stale, and the pick and resume should lead to the right weather being shown anyway. I'll also extend the handler's comment to say a late WEATHER reply is dropped.

The test has to force the race. It logs in and holds the Controller instance's monitor while it builds the activity, clicks select_city_layout_id and pauses it. That way the workers can only deliver the first weather request after the chooser is in front. It then polls until handler.hasMessages(Constant.WEATHER) and idles the main looper so the stray reply is processed. Then it picks 广东/广州, resumes, and waits for the screen to read 广州 with 14℃~19℃. At the end it resets Constant.CITYCODE and CITYNAME to the Shenzhen values, as the neighbouring test does.